The transport booking confirmation screen is wired through short helper packages whose names are unclear: `sx`, `t20`, `util` and `e80.a_2.a_3`. Its layout manager is injected through a wrapper type, `e30.a_2`. Its view binding also comes from the old generated package rather than the shared binding package that the other transport screens are moving to.

The screen should use the standard RxJava 3 Kotlin extensions, RxBinding 4, Timber, the datetime helpers and `javax.inject.Provider` directly. Its behaviour should stay exactly as it is today. This matters because the transport screens need to be readable and buildable against the project's normal dependencies.

The screen's view model and pending transaction request also need to be reachable from outside the class.

The fragment imports `clicks` from `sx`, `plusAssign` and `subscribeBy` from `t20`, and the date and credit-card text helpers from `util`. It injects `linearLayoutManager` as `e30.a_2<LinearLayoutManager>`. It passes `e80.a_2.a_3::e` as the `onError` handler on three subscriptions: the payment-method click, the throttled confirm click, and the agreement checkbox click. It is unclear what those short names resolve to, which makes the file hard to follow.

The sibling transport fragments (history detail, pickup location selector, on-going list) are being pointed at the real APIs: `io.reactivex.rxjava3.kotlin`, `com.jakewharton.rxbinding4.view.clicks`, `timber.log.Timber.Forest::e`, `kotlinx.coroutines.launch` and `androidx.navigation.fragment`. This fragment should match them. The `util` helpers map to `app.datetime`, `displayFullWithTime`, `getFormattedCreditCard` and `text`, the same package the pickup selector now uses for `text`.

For the layout manager, `javax.inject.Provider` keeps the existing `.get()` call sites working, and Hilt can supply it without a custom wrapper. For error logging, `Timber.Forest::e` has to resolve as a `(Throwable) -> Unit` reference. It is the companion-object form, so the method reference stays unambiguous.

For the binding, I import `app.binding.TransportBookingConfirmationBinding` under the alias `FragmentTransportBookingConfirmationBinding`. That way the binding type name used throughout the body doesn't change, and the switch stays a one-line import change. The catch is that the on-going fragment's new binding exposes different property names: `recOnGoing` and `swipeRefresh` instead of `recyclerView` and `swipeRefreshLayout`. The pickup selector's binding also changed, from `themeLayout` to `root`. I still need to check that the new confirmation binding exposes `agreementCheckBox` and every other view this fragment touches under the same names. Any that differ have to be renamed at the use sites.

I also drop `private` from `bookingViewModel` and `createTransactionRequest`, as the pickup selector and on-going fragments do with their view models and state. That is probably so tests or collaborating code can inspect them. `createTransactionRequest` must stay a single instance for the fragment's lifetime. The existing comment depends on this: the payment set by `handlePaymentMethod` has to still be present when the confirm dialog triggers the create call. Making the property visible must not turn into re-creating it.

A test should check four things:
- After the payment-method flow, the same `createTransactionRequest` instance carries the chosen payment into the create call.
- The confirm click is still throttled with `throttleLast` at 300 ms before the dialog shows.
- Clicking the agreement checkbox re-evaluates the confirm button state.
- An error on any of the three streams is logged rather than crashing.

It should also confirm that the fragment inflates with the new binding class. Other modules that still import the old packages need the same treatment, and they still need a look.